Views and adapters look up layouts, view ids, drawables, strings and styles through a hand-kept AppResources holder instead of the module's generated R class. These lookups should come straight from R, so that the ids always match the real resources, including in the view test for the recording view's subtitle.

Right now RecordingVoiceView2, AnswerAdapter, LabelAdapter, VipPopupWindow, BlacklistAdapter and probably other classes pass AppResources.LayoutIds, IdRes, BackgroundIds, StringIds and StyleIds constants to inflate, findViewById, setBackgroundResource, getString and setAnimationStyle. The test for theRecordingViewShowsItsSubtitle reaches for AppResources.IdRes.ce_recording_voice_sub_title by its full name too. I want every reference to go to R.layout, R.id, R.drawable, R.string and R.style under apk.latinflirtchat.cecommon. R is generated from the real resources, so it cannot drift the way a hand-kept mirror can. Keeping AppResources and trying to keep it in sync would be the other path, but it stays a second source of truth.

The resource names stay the same, so no behaviour should change. LabelAdapter stores the drawable id in the view's tag to mark selection, so the values in those tags will now be R.drawable ids, and any code that compares tags needs the same switch. The getIdentifier lookups are a different mechanism and I leave them alone. Other users of AppResources still need a look. The test should import R and check that setSubTitleText shows up in the view found under R.id.ce_recording_voice_sub_title.